The shared game-state fields that GameBoard reads for practice games and opening deals have names that hide what they hold. One is called a seed but is really the turn on which a preset pick replaces a wall draw. Another, a part selector, actually chooses between two lists of practice hands. Two generic cursors index those lists. A "first launch" flag is really about the early rounds. Anyone reading the dealing and drawing logic has to reverse-engineer these meanings. I want names that say what each value means, with gameplay left exactly as it is.

In GameBoard, the practice branch of the draw logic compares controller.placedCount against GameState.seed. On that turn it takes the held tile from TileTables.firstPicks or secondPicks, and otherwise it draws from the wall, redrawing once on a 3. GameState.selectedPart picks which of the two tables applies. cursorA and cursorB are the indexes into them, and the same pair also indexes seatHands and lastHands when the opening hand is filled. The name seed is especially misleading here, since GameBoard also has a real random source. In the deal setup, GameState.firstLaunch is set false once roundCount exceeds 3. While it is still true and mode is 0, it forces the roll to come from tierTiles[3]. So it tracks whether we are still in the first rounds, not whether the app was just launched.

I'm renaming rather than adding comments because the existing comments already describe the behaviour, and the names still contradict them at every use site. The new names describe meaning: the win turn, which practice list is active, the first and second hand indexes, and the first-rounds flag. No conditions, bounds or table lookups change. I'm doing the same in the same pass for other misleading GameState fields that tests reach. Those are the help text that is really about-text, the key state that is really "pressed", the cursor flag that is really "a line is typing", and the skip frame that is really the prologue reveal height.

Everything that touches these fields has to move together. That includes GameCanvas, where the marquee and hint banner index hintNames, tipTexts, hintsFirst and hintsSecond by the same two indexes. It also includes the input handling, plus anything else in the project still using the old names, which needs a search. The tests read fields reflectively by string through Emulator.get, so a stale name fails only at runtime, not at compile time. TitleMenuTest and StoryTest must use the new strings. Those tests should still confirm that the about page text matches, that waiting for typing ends, and that the prologue clip grows as before, which shows behaviour is unchanged.